The merchant map has three problems. When the markers are refreshed, the old ones are removed from the map, but the list that tracks them keeps growing, so every later refresh loops over markers that are already gone. The visible-area bounds used to load merchants are worked out from the whole screen size plus an action bar offset, so they do not match what the map actually shows. Merchant search sends the raw keyword in the URL, so spaces, Chinese text or symbols break the query. All three should work correctly.

When markers are refreshed, the code calls remove() on each Marker in `markers` and then adds new ones with addMarker, but it never empties the list. Each refresh therefore leaves dead references behind, and the list grows without limit. Clearing `markers` right after the removal loop and before adding new ones fixes this. I will probably check that addMarker appends to this same list, because that is the reason the stale entries pile up.

getMapBounds uses ScreenUtils' screen width and height and takes the top corner from getActionBar().getHeight(). fromScreenLocation expects coordinates within the map view, not screen coordinates. The screen height includes space the map does not cover, and getActionBar() may be null or measure the wrong thing, depending on the theme this activity uses. Subtracting a better-estimated bar height would still be fragile. It is simpler to take mapView.getWidth() and getHeight() and use (0,0) and (width,height) as the corners, which gives exactly the drawn area. This lets me drop the android.app.ActionBar import. One edge case: before layout the view size is 0, and the bounds then shrink to a single point. I should confirm that getMapBounds is only called after the map is laid out or has moved. A test should check that the bounds match the map view's corners on a known view size.

searchMerchants adds `key` to the query string as is. Wrapping it in Uri.encode percent-encodes spaces, &, = and non-ASCII text, so the server gets the keyword intact. That needs the android.net.Uri import. A test would search for a term with a space, an ampersand and Chinese text, and check that the encoded URL still has only the expected parameters.